The answers list screen calls its support and library code through short, unclear names: a popup class called j0, menu calls like a(), b(), e(), a context wrapper typed c.a.o.d_2, a colour lookup through androidx.core.content.a.d, and an adapter refresh via j(). Nobody can read or safely change the sort menu or list refresh this way, and it breaks whenever those dependencies are updated. The screen should use the documented public AppCompat, core and RecyclerView APIs while keeping the exact same sort-menu, highlighting and refresh behaviour. It should also line up with the toolbar's renamed back-button callback.

Right now showSortMenu builds a themed context from c.a.o.d_2 using R.style.PopupMenu and creates a j0 anchored on sortOptionRoot. It inflates R.menu.sort_by_menu through b() into a(), sets a dismiss callback with c(new j0.c_2()), sets an item-click callback with d(new j0.d_2()), and shows the menu with e() unless the activity is finishing. highlightSortItem colours every item with androidx.core.content.a.d, and notifyAnswersChanged calls adapter.j(). None of these names tell a reader what they do. They match the public ContextThemeWrapper, PopupMenu, getMenuInflater, getMenu, setOnDismissListener, setOnMenuItemClickListener, show, ContextCompat.getColor and notifyDataSetChanged, so I am moving each call to its public counterpart one for one.

I could add a small wrapper that hides the popup setup, since QuestionsListFragment has almost the same showSortMenu. I am not doing that here. The aim is a mechanical move to readable API names with no behaviour change, and the sibling fragment gets the identical treatment. Folding the two together can come later, once both read clearly. The imports change in step: the j0 import goes, and ContextThemeWrapper from androidx.appcompat.view, PopupMenu and ContextCompat come in.

I want the ordering to stay exactly as it is, because the comments depend on it. sortOrder is seeded from getHelper().getAnswerSortOrder() before the listeners are attached. The dismiss handler resets the arrow and writes sortOrder to the label and to the helper, and it runs after any item click, so a dismissal with no pick writes back the same order. highlightSortItem still takes the menu and selectedSortIndex(), and it still reads the highlighted text from the stored order rather than from str[p], so index p and that text must keep naming the same option. An unknown item id still leaves -1, which then gets stored as the sort index. I am not touching that here. The isFinishing guard still skips both show() and the arrow rotation. The anonymous dismiss listener's method becomes onDismiss(PopupMenu) with @Override. The click listener keeps onMenuItemClick, which was already the public name.

Two renames go along with this. updateLike becomes updateQuestionLike, and onBackClicked becomes onBackButtonClick. AddQuestionFragment is also changing its toolbar overrides to onBackButtonClick and onActionButtonClick. So the toolbar listener interface this fragment implements is probably being renamed too, and my override has to match or it will not compile. I still need to check which interface declares it and whether any other implementers exist. For updateQuestionLike, I have to find every caller of updateLike and update it. The body stays the same: it sets the like flag on answer, calls setLiked, and then shows answer.getLikeCount(). The listener it forwards to still calls listener.onBackClicked(), and that one keeps its name.

Other files are moving the same way. QuestionsListFragment gets the same popup rewrite, ProfileLineChart swaps its chart calls for the named MPAndroidChart setters, and AddQuestionFragment uses AppCompatEditText. So the build has to pass as a whole before any of this is usable. I will also confirm that the AppCompat version in use exposes PopupMenu.setOnDismissListener with the OnDismissListener signature I am relying on.

For tests, I would cover the sort menu end to end. Opening it should highlight the stored order in colorPrimary and the other items in colorMenuItemUnSelected. Picking an item and then dismissing should update both the label and the stored answer sort order. Dismissing without a pick should leave the stored order unchanged. Nothing should be shown while the activity is finishing. I would also check that notifyAnswersChanged refreshes the adapter when there is one and does nothing when adapter is null. Finally, updateQuestionLike should set the flag and show the count the model reports.